In LoadingViewManager, the private helper that checks whether a loading URL is configured has a name that says the opposite of what it does. It returns true when a URL is set, so the guards in show and hide read as double negatives and are easy to misread. The helper's name should match its behavior, with no change in runtime behavior.

The helper isEmptyLoadingUrl returns the negation of TextUtil.isEmpty on GlobalVars' urlInfo.loading. So it is true when a loading URL exists, and its own doc comment says the same ("true : 세팅 있음"). The guards in show() and hide() call it as !isEmptyLoadingUrl() to mean "no loading URL". The comments next to them ("Loading Url이 없다면") confirm that this is the intent, but the call reads as "not empty", which suggests the reverse. Flipping the method's logic would keep the bad name and force a change at every call site. Renaming it to hasLoadingUrl fits the existing body and doc comment, and each call site then reads !hasLoadingUrl(), which matches the comments.

This is a pure rename of a private method, so the only callers to update are inside this class: the show path and hide(). The splash check and the isShowLoadingViewForReady handling in both branches stay exactly as they are. A test could check both states. With an empty loading URL, show() should set isShowLoadingViewForReady to true and return, and hide() should clear it. With a URL set and no splash showing, both should go past the guard.